The TorlaRa screen's viewModel setup is the one place that still calls its release-id observer directly as a composable. The sibling dialog screens now hand their load effects to a separate updater object that takes an explicit composer. TorlaRa should follow the same route so its setup matches theirs. Loading the release whenever the "releaseId" argument changes must keep working exactly as it does now.

Today the screen's viewModel function gets the activity-scoped TorlaRaViewModel and calls the private @Composable observeReleaseId(navController, viewModel). That observer dispatches through dispatchReleaseId when the "releaseId" navigation argument changes. The other screens (DropDownDialogScreen, CollapsableCheckboxSelectorScreen, ValviVoScreen, SingleListSelectorScreen, UserSelectorDialog) now move their LaunchedEffect into a @JvmStatic function. That function takes the composer and changed flags explicitly, wraps the effect in a @Composable lambda and runs it with composableAsFunction. The composable caller invokes an updater object with currentComposer and 0. I do the same here: the call site constructs TorlaRaStateUpdater(navController, currentComposer, 0) and invokes it with the view model.

I leave the private composable as it is and add a public static overload with the same name. It takes (navController, composer, changed, viewModel) and returns Unit?. The two differ in arity, so overload resolution stays unambiguous. Passing 0 for changed gives no stability hints, which is fine for an effect. TorlaRaStateUpdater probably lives elsewhere and should call this overload; that still needs a look. A test should confirm that a change of releaseId still dispatches once per value and that the view model stays scoped to the activity.